An odd-lot (零股) sale of the Hong Kong Stock Connect stock 00005 should be limited to the odd part of the holding. That means what is left after whole board lots are taken out. Today nothing checks that an odd-lot sale stays within this amount. A sale larger than the odd part should be refused with the message 零股卖出数量不能超过可卖零股数量.

The test holds 00005 at 850 in board lots of 400, so two whole lots make 800 and the odd part is 50. An odd-lot sale (OrderType.FSS) should be capped at that 50. In the activity test, the form should also show 最大可卖 50 before the sale and 最大可卖 0 after it. The refusal probably has to come from whatever serves the order, likely the test server's stock-connect stub. It needs to work out the sellable odd quantity as the holding less its whole board lots, rather than simply checking the full holding. Where exactly that happens still needs a look.

I place an FSS sell of 400 at 62.00 and wait for the error callback. Then I assert the exact Chinese message. Pinning the text makes sure the odd-lot limit is the rule that fires, not some other sell check. The activity test changes with this: after the board-lot sale it now sells the 50 through the form and expects the holding to drop to 400 and the odd maximum to go to 0.